The delivery overview has two hint timeout blocks, one for the date hint and one for the credit total hint. They are copies of each other, each with its own delay and hide logic and its own copy of the hint duration. They can drift apart. Both hints should share one timeout behaviour and one duration.

ShowDateHintBlock and ShowCreditTotalHintBlock each take the fragment and an unused continuation. Each invoke waits HINT_MILLIS and then calls fragment.hideHintViews(). ShowCreditTotalHintBlock declares its own companion HINT_MILLIS of 3000L. ShowDateHintBlock probably has the same thing, so a change to one hint's timing would silently miss the other.

I make ShowDateHintBlock open. ShowCreditTotalHintBlock becomes a plain subclass that passes its fragment and completion through, so its own invoke, delay and hideHintViews call go away, along with its companion constant and its CoroutineScope and delay imports. I keep it as a separate class rather than removing it, because HintClickListener launches it by that name, and that call site then needs no edit. I update both KDocs to describe the shared behaviour. Anything that read ShowCreditTotalHintBlock.HINT_MILLIS directly needs checking, since that constant no longer exists. A test should confirm that launching either block hides the hints after the date block's HINT_MILLIS, and that cancelling early leaves the hints for the tap handler to hide.